The registration screen passes raw integer literals where Android framework constants are meant: a bare 0 as the preferences mode and a bare 8 as a view visibility value. Readers must know the platform's numeric values to follow the code. Replace them with the named constants so the intent is readable.

In RegisterActivity there are two raw literals. When registration succeeds (returnResult == 3), the code calls getSharedPreferences("Gocom", 0) on the application. In the branch that fills in the validation code, it calls mTvRegisterAreaNum.setVisibility(8). The values are correct, since 0 is private mode and 8 hides a view, but only someone who knows the constant table can tell. Lint also flags setVisibility when it gets a plain int.

The fix is to use Context.MODE_PRIVATE and View.GONE. That needs an import of android.content.Context. View is probably already imported, because the class implements View.OnClickListener. The compiled values stay the same, so behaviour does not change and no new test is needed. The getSharedPreferences call throws away its result, which looks pointless, but I am leaving that alone because this is only a readability cleanup.